When a note's content contains embedded voice clips, the note list builds its text and voice entries by parsing that HTML. That parsing code calls the HTML library through short, meaningless method names that are unclear and do not read as the library's ordinary public API. It should use the library's normal, readable calls, so the note list keeps working and the code can be maintained.

Inside NoteAdapter, the note content in coverUrl is parsed into a body element, and its child nodes are walked. Each TextNode adds its text to str. Any other node adds a "<cdel_voice>" placeholder, and when that node is a cdel_voice element, a ResourceInfo is filled in from the element's name, localUrl and size attributes, with the element's text used as the checksum. The logic is sound. The problem is that every library call has an unclear name: Jsoup.a, b(), A(), i(), y(), s(). I keep the walk and the placeholder exactly as they are and swap each call for its readable counterpart: parse, body, childNodes, text, tagName, attributes.

For attribute lookup I use getIgnoreCase rather than a plain get. The HTML parser probably lowercases attribute names, so a case-sensitive lookup of "localUrl" could come back empty. The tag comparison against the lowercase "cdel_voice" should be unaffected by that lowercasing. TextNode.text() probably normalises whitespace, and I expect that is acceptable for display. A test should feed in mixed text and a cdel_voice element with name, localUrl and size attributes and a text body. It should check that str alternates text and placeholders in order, and that title, path, sizeBytes and checksum come out correctly.